The loading screen and many UI classes fetch images with bare numeric indices passed to Tools.getImage, such as 29 or 229–231. These numbers say nothing about which image they load, and they break silently if the asset pack is reordered. Each lookup should use a named asset reference instead.

Today initAssert in LoadingGroup loads four regions with the literals 29, 229, 230 and 231. It then caches the full width of gameLoadRegion before draw narrows the region. The same pattern of magic numbers is spread through other screens, among them About, CallPhone, GifBottom, GifTop, GifLeft, ActivityFrame and TowSure. If the packed asset list changes, these integers point at the wrong textures with no compile error. The pak already exposes named constants on PAK_ASSETS. Here the loading images map to IMG_JIAZAI01 through IMG_JIAZAI04. So I import PAK_ASSETS and swap each literal for its constant. I don't introduce a lookup-by-string path, because that would move the failure to runtime.

The mapping has to preserve the current images exactly. I need to confirm that each constant resolves to the old index. Index arithmetic such as IMG_ACTIVITY001 + i must rely on those activity icons staying contiguous in PAK_ASSETS, and that still needs a look. Behaviour should otherwise be unchanged, width caching included. A useful check is that each constant equals the literal it replaces.